The CoreProvider accessor `getAppUtils()` is misleadingly named. It does not return app utilities. It returns a brand-new QiniuUploader from `QiniuUploader.create()` on every call. Callers should be able to tell from the name that each call creates a fresh uploader, not a shared helper.

CoreProvider's `getAppUtils()` returns `QiniuUploader.create()`, and its doc comment says so: it returns a new uploader on each call. The name reads like a getter for a shared utility object, so a caller could assume it can cache the result or that calls share state. In this activity the avatar upload chains `getUploader().setFilePath(...).setUserId(...).setFileName("head").setFolder("user").setListener(this).upload()` off it. I'm renaming the method in place to `createUploader()` and updating every call site. I'm not adding a second method alongside, because the old name has no correct meaning worth keeping.

Besides this activity, the callers are UserInfoActivity, DIYCartoonImageFragment (two uploads) and CartoonRecorder (two `newUploadTask()` chains). The body doesn't change, so behaviour is identical, including the showLoading/hideLoading handling here. The compiler will catch any caller I miss. A test would only need to check that two calls return distinct instances.